Activity result handling on the card detail page and several other screens compares against bare numbers such as 2002, -1 and 0. Readers have to trust comments to know what these mean, and the payment page's closing result can drift out of sync between screens. The checks should read by name, and behaviour should not change.

Right now onActivityResult in CardDetailActivity finishes the page when the request code is REQUEST_CODE_CARD_DETAIL and the result code is 2002. super.onActivityResult runs in every case. The 2002 only makes sense because of a comment saying it comes from the payment page. ConfirmOrderActivity checks the same 2002, without looking at the request code. If the payment page ever sent a different value, both screens would quietly stop closing. I'd rather have one named constant, PaymentMethodActivity.RESULT_CODE_PAY_METHOD, owned by the screen that sets the result, than a constant local to each caller. It must keep the value 2002 so nothing changes, and the payment page's setResult should probably use it too. That still needs a check.

For the same reason, the other screens' -1 and 0 become RESULT_OK and Activity.RESULT_CANCELED, and their comments no longer need to explain the numbers. The condition order and the unconditional super call stay as they are. A test should show that this page finishes only when both the request code and the named result match, and stays open for RESULT_OK or RESULT_CANCELED.